In the adapter that reads Entity, the fragment type is imported under a made-up alias (Node2) instead of its real name, JobActivityItemDataWithoutEngagement. The same kind of aliasing appears in other adapters. The alias hides which type the adapter actually produces and makes the code harder to search and follow. Types should be referred to by their actual names.

Today EngagementAdapter imports app.graphql2.JobActivityItemDataWithoutEngagement as Node2. It then declares the local fragment variable as Node2?, and it casts the result of JobApplicationAdapter2.fromJson to Node2? after rewinding the reader. The alias has no meaning of its own. Someone reading the adapter has to look back at the import to learn that the fragment field is a JobActivityItemDataWithoutEngagement. The same thing happens elsewhere: SignInData shows up as TokenResult, Upload as Attachment, and an adapter object, WrappedSectionAdapter, as AttachmentItem. I'll drop the alias and use the plain import, then spell out the real type name in the variable declaration and the cast.

This is a rename only. The rewind, the nullable cast, the typename!! requirement and the Entity construction stay exactly as they are, so reading behaviour does not change. I am not renaming objects like JobApplicationAdapter2, because their names are their real declarations and not aliases. Anything else that still uses the Node2 alias probably needs a quick look. A test only needs to confirm the project still compiles and that Entity round-trips as before.